The conversation list's model class is being renamed across the module, along with its generated injector and factory classes. The conversation list presenter still uses the old model type, so it no longer compiles. It needs to refer to the renamed model so the module builds and injection keeps working.

ConversationListPresenter extends BaseResponsePresenter and gives it three type arguments: the view contract, the model, and IMsgResponse. It imports ConversationModel from the conversation.model package to fill the model slot. That class now becomes ConversationPresenterImpl, with the same body and the same BaseModel<Object> parent. Its members injector and factory are renamed to match, and the injector wiring in ImInjectors moves to the new factory. So this file only needs its import and the generic model argument switched to ConversationPresenterImpl. I am not touching behaviour here. The name reads oddly for a model, but it matches the other files, and picking a different name in this one place would break compilation again.

Anything else that still names ConversationModel needs a look, probably through a search of the project. A compile of the module plus a check that IMMsgCSFragment still gets a presenter whose model is injected with context, ApiClient and DataStorage pins this down.